CombinedContext, the chain of context elements, is very hard to read. The interface it implements, the element and key types, the empty context, and the operations to combine, look up, fold and remove by key all have short, meaningless names. The same problem runs through the code around it, including the equality helper and the function type used for folding. I want these types and operations to have descriptive names that say what they are, used the same way everywhere they appear. Behaviour must not change at all: equality, lookup order, folding order, removal and the string form stay exactly as they are now.

CombinedContext holds one element on the right and the rest of the chain on the left, and the chain ends in a context that is not combined. get walks from the rightmost element leftwards, so the rightmost match for a key wins. fold folds the left part first and then applies the operation to this element. minusKey returns left if this element matches. If removal from left changes nothing, it returns this, so callers can compare by identity. If left reduces to the empty context, it returns the bare element; otherwise it builds a new CombinedContext. plus returns this unchanged when given the empty context and otherwise folds the argument into this. equals counts both chains and then checks that each element of this chain is found in the other. The logic is sound. The problem is that it is written as ds, bs, cs, k, m, r, t, t30.f, hm and tb0.h, so every reader has to work out the meaning again.

The fix is a pure rename. The interface becomes CoroutineContext and the element and key types become ContextElement and ContextKey. The empty singleton becomes EmptyContext.INSTANCE and the fold helper becomes ContextFold. The operations become plus, get, fold and minusKey, and the folding function type becomes Function2 with invoke. Equality.m becomes Equality.areEqual, which is the name other classes are moving to, such as TypefaceRequest, AccessibilityAction and MapView. I could add readable wrappers or aliases and leave the short names in place. That would leave two vocabularies for the same contract, though, and the short names would keep showing up in overrides and casts. A full rename is the only way to make the override annotations, casts and local variable types read consistently.

The main risk is changing behaviour by accident, so I keep every statement's structure as it is. The left.getClass() calls stay as the fail-fast null checks, both in the constructor and before the cast of the final element in equals. The identity checks against the empty context in plus and minusKey must point at the renamed singleton and nothing else. The remaining == left comparison in minusKey stays an identity comparison. ContextFold keeps its numeric arguments, 2 for plus and 0 for toString. I don't fully know what each variant does, so I will not change them. toString still wraps the folded string in square brackets.

Comments need the same care. The plus comment mentions t30.f by name and must now mention EmptyContext.INSTANCE. The override comments name the interface and must now name CoroutineContext; the other comments describe behaviour rather than names, so they stay as they are.

This cannot be done in this file alone. Every implementor of the interface has to move in the same change, and so does every caller of k, m, r and t and every user of t30.f, hm, tb0 and Equality.m. Otherwise the overrides and calls will not compile. sn0 already shows the pattern: its constructor takes a CoroutineContext and a Function2. The empty context and single elements probably implement the same interface and will need their methods renamed too. I still need to go through those classes and check each one.

Tests should pin down the behaviour so that a rename mistake shows up at once. get should return the rightmost element when two elements share a key. fold should visit elements from left to right. minusKey should return the same instance when the key is absent and a bare element when the chain shrinks to one. plus with the empty context should return this. Two chains with the same elements in a different order should compare equal. toString should keep its bracketed form.